Restoring pages from a settings backup no longer fits the reworked data layer. Book lookup and page serialization have moved, so the page-restore step needs to follow them. Restore should keep working, and pages should still attach to their restored books.

Right now restorePages decodes each stored JSON chunk with PageData.serializer(). For each record it calls bookAccessor.findBookById(record.bookId). A page is kept only when that lookup finds a book, and it then takes that book's id. The other backup files are moving to loadKey on the book accessor, which is probably an extension brought in through the app.data imports. They also build serializers as PageData.Companion.serializer() cast to KSerializer<PageData>. So this file has to match, or it stops compiling and drifts from the rest. The book restore now stores the exported id as backupId rather than originalId. Whether loadKey resolves a page's old bookId through that field still needs a look.

I keep the drop-unmatched rule and the GetJsonStringParams loop exactly as they are. I also add the imports the new calls need: the bookAccessor, pageAccessor and copy extensions.

A test should do a full backup and restore. It should check that every page whose book exists comes back with the new book id. It should check that pages with an unknown bookId are dropped. It should also check that a null chunk string ends the loop.